The return-product history screens (the HistoryReturnProductActivity host with its list and detail fragments) still sit in the set of screens left out of the build. Their imports and inject methods in the activity component are commented out, so nothing can inject them and the screens cannot open. I want those three classes brought into the build and injected like every other live screen. The group table screens and the other parked classes should stay parked. The dependency graph should compile with history in it, so the return history becomes usable again.

Right now the activity component has one long "not in the build yet" comment in the import section. It runs from the cashflow imports down to the end of the history imports. A second comment of the same kind sits in the interface body and ends right after inject(activity: HistoryReturnProductActivity), inject(fragment: HistoryDetailFragment) and inject(fragment: HistoryListFragment). The history classes are the last entries in both blocks, and the historyOrder imports and injects after them are already live. The smallest way in is to move each closing marker up so it falls just after the grouptable entries: GroupTableOverallFragment in the imports and inject(fragment: GroupTableOverallFragment) in the interface.

I could cut the history lines out and paste them somewhere outside the comments. Moving the close markers does the same job without reordering anything. It keeps the alphabetical package order, keeps history next to historyOrder, and leaves the grouptable screens exactly as parked as before. The summary text on each opening comment lists what is still parked. It has to drop by the three history classes: the import block goes from "and 55 more" to "and 52 more", and the interface block from "and 36 more" to "and 33 more". That keeps the counts honest for whoever opens the next screen. Some history-related classes may still appear in other parked blocks' summaries, so those need a look too.

Once the inject methods are live, Dagger will need everything the history classes depend on. The generated persistent component has to stop commenting out the history imports, the historyListPresenterProvider field and its factory wiring. Inventory and partner providers stay parked there. The history code itself also needs to compile against the current APIs. In HistoryListContract.View, getParent() becomes a parent property, and the fragment overrides it as a getter on baseActivity. The presenter has to use SearchPage's filter parameter and the named arguments isNotResult, current and total that the view actually declares. The fragment has to accept a List in showHistoryProductList and read presenter.textSearch.

There is one name-clash risk. The component already imports HistoryOrderDetailFragment and HistoryOrderListFragment from historyOrder. The history package uses different simple names, so importing HistoryDetailFragment and HistoryListFragment should not cause an ambiguous import. The fully qualified InventoryEditActivity overload stays inside the parked block, the interface comment explaining it sits just before that block, and both are left alone.

A test should pin down that the graph builds and that members injection works for all three history classes. Injecting HistoryListFragment should hand it a non-null HistoryListPresenter. HistoryReturnProductActivity and HistoryDetailFragment should receive their dependencies the same way. The parent property should return the hosting HistoryReturnProductActivity. A grouptable class should still be missing from the component, which confirms that only history was unparked.